The custom widgets read their XML attributes by hard-coded positions in their styleables, such as 0 for checked and 1 for text in RadioWidget. If an attribute is added or reordered, the wrong values are read without any error. Each attribute should be read by its own identity, so attribute order stops mattering.

Right now RadioWidget calls obtainStyledAttributes with R.styleable.RadioWidget and then reads getBoolean(0, false) for the checked state and getString(1) for the text. A comment asserts that the indices follow the styleable's order. Nothing enforces that. The styleable array's order comes from the resource build, so adding an attribute can shift positions. The view would then read some other attribute, or a default, and still compile. The same pattern runs through CheckBoxWidget, TitleWidget, SwitcherWidget, FrameWidget, ButtonWidget, TaborCounterView and IllImageWithCaptionsView, so I am fixing all of them together.

The generated R.styleable.RadioWidget_radioWidgetChecked and RadioWidget_radioWidgetText constants already hold the right positions. I could rewrite the comments to match the indices instead, but that keeps the fragility. Once the constants are used, the index comment can go. The defaults stay as they are: false for checked, and a null text still becomes "". A test should inflate a layout that sets only the text, and another that sets only checked, and check that each lands on the right property.